When I appeal a grab record from its detail screen, only the list I tapped it in shows the record as applied. If another list of the same kind is open at the same time, it keeps showing the record as unappealed. That is misleading and invites a second appeal. Every open grab-record list should mark that record as applied. Separately, the home room-tabs test reads the pager before its tabs exist.

Today UserListFragment stores the tapped position in clickedIndex. When a GrabApplyEvent arrives, each list of type 0 or 3 sets aStat to 1 on whatever record sits at its own clickedIndex. In the list that opened the detail, that is the right record. In any other open list the index is stale or was never set, so the wrong row gets marked, or the right one is missed. The event already carries the record's id. I'll have each list of type 0 or 3 walk its adapter data and mark every record whose getId() equals the event's id, then notify the adapter. Keeping clickedIndex and adding a check on which fragment sent the event would still leave the other lists wrong, so matching on the id is the fix. The comment at the click site needs rewording to match. I'm also making polling volatile, since it is probably read from another thread.

In the test, I open a second type-3 list before tapping. After the appeal, I wait until its row texts equal those of the list I tapped, which now reads "Applied". In homeRoomTabsAndRanking I'll wait for the vp_main pager to get an adapter before reading its pages, so the test no longer races the tab setup.